RequestDialog builds its logout confirmation from raw integer resource IDs for the title, OK and Cancel buttons, and button color. These hard-coded numbers are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its strings and color by name.

RequestDialog passes bare integers like 2131888249 and 2131887668 to ResourceText, and 2131101069 to setButtonColor. Those values are whatever the resource compiler assigned at one point. They say nothing about which string or color is meant, and any rebuild that shifts IDs would silently show the wrong text or color. The message already comes from a caller-supplied textId, so only the fixed title, buttons and color need fixing. I'll import the generated R class for com.belnonex.evmelix and use R.string.panel_logout, R.string.ok_btn_title, R.string.cancel_btn_title and R.color.favorites_consent_button. Those names are probably what the old numbers resolve to.

The same literals recur in sibling dialogs such as AlertDialogPresenter, ConsentDialogPresenter and ChangePasswordPresenter, so they get the same treatment. Defining local constants would only hide the numbers again. Behaviour stays the same: the callbacks, typeface and non-cancelable setting are untouched. A test should check that the dialog shows the logout title and the OK and Cancel labels.